LeaseStore exposes many duplicate names for the same members and the same static lookups: db, records, repository, groupStore, groupData, repositoryFor, mergeGroups and more. Callers mix these names freely, so the class is hard to read and maintain. It should offer one name per member and per operation, with every caller using it.

LeaseStore today keeps a second set of public fields that all point at the same objects. db, records, repository, jsonStore, queue and groupStore all point to store. ads, account and status all point to the kd instance. It also has static wrappers like groupData and repositoryFor that only forward to dataFor, and buildBankAccounts and mergeGroups that forward to groups. I want one name per thing. I keep dataFor and groups because the real logic lives there. For the kd field I keep account rather than client, since account was already one of the alias names. Deleting the aliases breaks every caller that still uses them. ReminderNotifications, RentalAction and others have to move to store, syncManager, dataFor and groups. I'm also aligning some other names in the same sweep, such as FinanceFormat.pickLocalized and findLeaseById.

In this test, the demo-fill check reads the group's data through groupData, so it has to call dataFor instead. The behaviour must not change. After tapping the sample-data button, the group id saved in prefs under "grupa" should still give three premises and three leases. That test stays the guard that the rename kept behaviour the same. Compiling the whole project will show any other caller that still uses an old alias.